The monthly recharge history only shows the oldest recharges. It always asks the portal for the first page of the list, so once a month has more than one page of records, the newest recharges never appear. It should show the page that holds the most recent recharges.

In GetHistoryRecharge, the summary POST gives `records`. From that the code works out `pages`: `nrpages`, plus one when `rpages` is above zero. But the list GET ignores it and always ends the URL with "/1". The portal seems to put the newest entries on the last page. So with 16 recharges, which make two pages of 15, only the first fifteen are shown. The fix is to use the existing `pages` string as the page number instead of the literal 1. Then 31 records ask for ".../31/3".

With zero records the URL ends in ".../0/0". I still need to check how the portal answers that. The transfer and recharge lists in UserPortalActivity2 also hard-code "/1", so they should use `intR` in the same way. A test should record 16 recharges and check that $16.00 is shown and $1.00 is not.